The ad splash screen misbehaves in several edge cases. Skipping or pressing back can still act as if the ad was clicked. A short total time spread over many ads gives a zero rotation interval. An empty ad list crashes when setting up the indicator dots. The rotation keeps running after the screen stops. The screen should be robust in all of these cases.

The skip handler and onBackPressed both finish the countdown early, calling countDownTimer.onFinish(), which navigates away. A click on an ad probably sets adClicked before this point. The finish path probably reads that flag to decide where to go. So a skip or back press after touching an ad may be treated as a click. I want both exits to clear adClicked first, so they always count as a plain skip. The auto-scroll interval is computed as the integer part of getTotalTime() divided by adItems.size(). With more items than seconds this becomes 0, and the scheduler would then run at a zero period. A zero period is probably rejected by the scheduler or makes it spin, so I clamp it to at least 1 with Math.max. The indicator code takes the dot at index 0 in the else branch. That crashes when pointViews is empty, so the else should run only when the list has exactly one dot.

onStop is currently empty. The scheduler keeps posting page changes after the activity leaves view, so I shut it down there, guarding against null. It still needs a look whether onStart or onResume restarts it. Tests should cover: a skip after a click navigating as a skip, a total time smaller than the item count, an empty ad list, and no scheduling after onStop.